In the group chat list, if a search key is in the search box and the list reloads from the server, the whole unfiltered list comes back while the box still shows the key. After a reload, the visible list should keep matching the search text.

When the group list response arrives, the callback clears both `items` and `allItems` and fills both with the full `qlxxs` from the server. `allItems` is the master copy that later searches filter against, and `items` backs the adapter. Because `items` takes every entry, any search key still in `mSearchEt` is ignored until the user types again. So the view and the search box disagree.

I'll keep `allItems` as the full server list. I'll rebuild `items` by reading the trimmed text of `mSearchEt` and keeping each entry whose `getQlmc()` contains it, passed through `MyUtil.nullToEmpty` so a null name does not crash. An empty key keeps everything. I'd rather inline this than call whatever the search listener does, since I'm not sure that code is reusable from here; its matching rule probably should match this one, which still needs a look. The empty-view check after this already reads `items`, so a search with no hits now shows the empty state. A test should reload with a key set and expect only matching rows, and reload with an empty box and expect all rows.